The app still registers data-binding mappers for the pay modules alipay, aliwap, base, paycore and wxpay. Those modules are being dropped from the build, and only the bramelix pay module stays. If any mapper registration still points at a dropped module, the build breaks or drags those modules back in. Dependency collection should list only the modules that remain, and stated capacities should still match the entries.

Right now collectDependencies in this mapper builds an ArrayList with capacity 13 and adds thirteen mappers. Five of them are com.dz.platform.pay.alipay, aliwap, base, paycore and wxpay. Those modules are leaving the dependency graph, so their DataBinderMapperImpl classes will no longer exist and these references stop compiling. I remove the five entries. I keep the baseAdapters, dz business, ui, common and com.dz.platform.pay.bramelix mappers in their current order. The list comes to eight, so the constructor capacity and the comment above it become 8. The comment asks that the capacity match the entry count, and leaving 13 would quietly mislead.

I could just delete the lines and leave the capacity alone, since it is only a sizing hint. That would break the stated invariant, so I update both. Another mapper elsewhere also registers com.dz.platform.pay.base. It drops that entry and goes from 4 to 3, with its comment updated the same way. Other references to these pay modules, such as Gradle dependencies and imports, probably still need a look. A test should check that collectDependencies returns exactly the remaining mappers, that bramelix is still present, and that none of the removed pay packages appear.